Several fragments import their view binding classes under local aliases such as MyBinding, J3FraBinding, PrivacySettingsBinding and P2Binding. Someone reading one of these files can't tell which binding class is really in use without checking the import. Each fragment should refer to its binding by its real name so the code is easier to read and search.

MyFragment imports app.binding.ProfileBinding under the alias MyBinding. It uses that alias as the type argument to FragmentWhiteBase, as the return type of createBinding, and for the static bind call. J3Fra, Y3Fragment and P2Fragment follow the same pattern against FragmentBase, using SettingsBinding2, SettingsBinding3 and TabsPagerBinding. The aliases hide the real type, so searching for ProfileBinding finds only the import line in MyFragment. Some aliases also suggest a different class than the real one, for example PrivacySettingsBinding for SettingsBinding3. I'll drop each alias and use the real class name in the import, the base-class generic, the createBinding signature and the bind call.

Nothing changes at runtime, because an import alias only renames the type at compile time. The one risk is missing a spot that still uses an old alias, or a file that uses the same alias pattern and isn't touched here. I'll grep for the old names before I call it done. A build that compiles and inflates each fragment's layout is enough to confirm this.